The Thor scene controller still builds its animations with the old `unnamed.TweenBuilder` and `TweenListener` types. The DareDevil, Hulk and Wolverine controllers are moving to the `aurelienribon.tweenengine` `Tween` and `TweenCallback` API, so leaving Thor on the old API would keep a second tween API in the project just for one scene. The Thor scene should run on the same tween library as the others while looking and timing exactly as it does now: the fog drift, the jet crossing on its timer, the lightning strike with its flicker, and the hammer glow.

Right now this controller declares its jet, lightning and hammer-glow tweens as `TweenBuilder` fields. It creates every animation through `TweenBuilder.to(target, type, duration)` followed by the old setters. `targetXY` moves the jet (types 4 and 14), `targetValue` drives the fog scale and the lightning and glow values (types 21, 22 and 23), and `targetOffset` drifts the fog planes (type 1). The two completion handlers, `jetCompleteListener` and `lightningCompleteListener`, are anonymous `TweenListener`s with an `onEvent(int, BaseTween)` method. Before a strike queues new glow tweens it clears the old ones with `tweenManager.a(this.hammerGlowEngine)`. The name of that call is unclear, and the comment is the only thing that says what it does.

The need is consistency. The sibling controllers are moving to `Tween` and `TweenCallback` from `aurelienribon.tweenengine`. If Thor stays on the old builder, it alone keeps the other API alive. I want a straight one-to-one port. Each `TweenBuilder.to` becomes `Tween.to` with the same target, type, duration and delay argument. `targetXY(x, y)` becomes the two-value `target(x, y)`. `targetValue(v)` becomes `target(v)`. `targetOffset(v)` becomes `targetRelative(v)`. The unclear manager call becomes `killTarget`. The fields and listeners change type, and the listeners keep their `onEvent` bodies.

I am not tempted to restructure anything, for example by chaining the lightning fade and flash into a timeline, or by replacing the zero-length tweens with direct setter calls. The scene's timing rests on several details: two zero-duration tweens fire after a `delay(lightningFadeInTime)`; the jet move and the jet fade share a duration chosen by orientation; and the fog layers loop with `repeat(-1, 0f)` at different periods so they drift out of step. Changing the tween API and the choreography at the same time would make any visual regression hard to trace. `repeat`, `delay`, `setCallback` and `start(tweenManager)` keep the same arguments and order, so the port stays mechanical.

Some edge cases need checking. `target(200, 120)` and `target(25, 25)` only work if the accessor registered for `GL3DPlaneGraphicEngine` returns two values for types 4 and 14. The same goes for one value for types 1, 21, 22 and 23. That accessor probably lives elsewhere, and I need to check it. The lightning tween uses `repeat(1, lightningFadeOutTime)`, and its callback is what ends the strike. I need to check that `TweenCallback` fires on completion after the repeat and not on the first pass, and whether the callback's trigger mask has to be set. `onEvent` receives a `BaseTween`, so that import has to resolve to the new library's class. `killTarget` has to run before the new glow tweens start, as it does now, or it would kill the tweens that were just queued.

Other things have to change with this. `tweenList`, `tweenManager` and the `MiniScenarioController` base class must hold and accept the new `Tween` type. The other scene controllers are being ported the same way, including DareDevil's switch from `onTweenEvent` to `onEvent`. Any remaining use of the old package across the project needs a look before it can go away.

A test should pin down the behaviour rather than the API. After the jet tween finishes, `jetCompleteListener` runs and `jetFlying` lets `onUpdate` count toward the next launch. The fog tweens keep repeating indefinitely. A strike sets the lightning texture index only after `lightningFadeInTime`, and the glow flares to 0.8 at that same moment. A second strike that comes while glow tweens are still running leaves only the new glow tweens on `hammerGlowEngine`.